Across the activities, stored values such as the user ID, school ID and phone serial number are read through the loading dialog object, which is also used for stored preferences. Reads should go through the activity's preferences instead, so a UI widget isn't doubling as the settings store.

Today RoutingInspectionActivity.initData pulls userId, schoolId and mobileSerialNumber from loadingDialog.getString with an empty-string default. The same pattern appears in many sibling activities, for both reads and writes, like the autoLogin and password puts in ModifyPasswordActivity. The loading dialog has no business being the settings accessor, and probably CommonActivity now exposes a preferences field for this. I route every read through preferences.getString and keep the same keys and "" defaults, so a missing value still yields an empty string and the request is still built as before.

The rest of initData, the HashToken platform code and token, stays as is. The other activities, and the comment in CommentingClassListActivity that mentions loadingDialog, need the same update. Any remaining loadingDialog.getString or putString calls elsewhere still need a look. A test should check that initData returns the stored values, and empty strings when the keys are absent.